In a driving minigame, the game breaks when the car sits exactly on the current check point: updating the compass at that moment fails instead of carrying on. This can happen in normal play, for example when a check point lies under where the car is parked. The compass should keep its current frame at zero distance, and the drive should go on, reach each point in turn and end in a win.

In MazeLevel, the compass update takes the offset dx, dy from the car to the target and picks a frame from a ratio. One branch divides by Math.abs(dx), so it probably runs only when dx is nonzero. The plain else divides by Math.abs(dy). When the car is right on the target, both offsets are zero, control falls into the else, and the integer division by zero throws an ArithmeticException. That probably kills the update or the game loop. I will guard the fallback with dy != 0. With both offsets zero, no branch runs, and the compass keeps whatever frame it had. A direction means nothing at zero distance, so keeping the frame is better than inventing a default frame or rewriting the maths with an angle function. The dx == 0, dy != 0 case still reaches the fallback as before.

The test opens the Driving minigame the way the Arcade room does. It rewrites every entry of the track's targets so each one sits on the car's current position, using the four-int form already in the array. Then it calls updateCompass on the loop thread through whileLoopWaits, so an exception would surface there. It presses FIRE through the intro, "Ready" and each "Checkpoint" box until the state reaches 9. It asserts that the result mode is 1, a win, and that play returns to the map.